The recharge dialogs, VIP subscription view model and video chat fragment still type the verified purchase with the older `product.ProductType` enum. The billing layer now reports the purchase kind with `app.billing.result.SkuType`. These callbacks should accept that type, so every purchase-verified listener agrees with the billing result and still skips subscription purchases.

Right now `RechargeDialogFragment.onPurchaseVerified` takes a `ProductType` and returns early when it equals `ProductType.SUBS`. After that it works out success from the response status and owner type. The method overrides a callback from the `RechargeView2` listener family. If the billing side now passes `SkuType`, this signature no longer matches, so the fragment has to follow. The same holds for `LiveRechargeDialogFragment`, `VipSubViewModel.setOnFinish` and `VideoChatFragment.onIabVerified`. I'm changing all of them together so the interface and every implementer compile against one type.

This is a type swap, plus a switch in `ChromeTabPaymentHandler.reportResult` from `PaymentEventBus.post` to `BillingBroadcastHelper.sendResult`. I'll replace the import and compare against `SkuType.SUBS` so the subscription early return keeps its meaning. The success check that follows stays as it is. I'm not adding a mapping layer between the two enums, because that would keep the old type alive for no gain. I still need to confirm that `SkuType` has a `SUBS` constant matching the old one and that the interface declarations were updated. A test should check that a SUBS verification exits without any UI effect, and that a non-subscription purchase still runs the status and owner-type success path.